Several custom views built on MarginViewGroup carry local names and parameter names that mislead readers. The confirm-email header's three-argument constructor takes a bare `int i`. The layout code holds a right-hand content edge in a variable named `paddingRight`. The dialog variable is misspelled `imageDiaog` and says "image" when the dialog reports an error. Other locals use snake_case or vague names. Sibling views such as the section cover and topic header have the same problems. The code should read clearly without anyone tracing values back to their source. Behaviour must stay exactly the same.

In ConfirmEmailHeaderView the three-argument constructor passes `int i` straight to the super constructor. That value is the default style attribute, so the name `defStyleAttr` is what readers expect. The same rename fits SectionCover and TopicHeaderView, whose constructors have the identical shape.

`onLayout` is where a misleading name does the most harm. It computes `paddingRight = right - left - getPaddingRight()`. That value is not a padding. It is the x coordinate of the content's right edge, and it is passed as the right bound to `layoutTopToBottom` and `layoutBottomToTop`. Later the code subtracts `getOuterWidth(confirmButtonView)` from it. The button is then laid out between that shifted edge and the full edge, which is recomputed inline. The email field runs from `paddingLeft` to the shifted edge. With the name `paddingRight`, the reader sees the code reducing a padding by a button width, which makes no sense. I will call it `contentRight`. The subtraction then plainly moves the right edge of the field in front of the button.

I am deliberately not changing the recomputed `right - left - getPaddingRight()` in the button call. Pulling it into its own variable would be tidier, but keeping the inline expression keeps the arithmetic visibly the same as before. The change stays a pure rename.

The remaining renames in this file are local and cheap. `email` becomes `mailIntent`, because it holds the selector intent from `makeMainSelectorActivity`, not an address. `current_email` becomes `currentEmail` to follow Java camelCase. Its use in `!newEmail.equals(currentEmail)` is unchanged, so the user sync still runs only when the stored address differs from the new one. `imageDiaog` becomes `errorDialog`, since `showErrorDialog` builds an AlertDialogFragment titled with the upload-failed string. All of these are method-local, so nothing outside the file can depend on them.

Across the other views I apply the same conventions. In SectionCover, the `onMeasure` parameters become `widthMeasureSpec`/`heightMeasureSpec` and the `onLayout` boolean becomes `changed`. TopicHeaderView gets `contentRight` and `childTop`, the latter because its so-called `paddingTop` accumulates the vertical centering offset plus the topic text view's height. In ItemFacebookAdView, `r`/`b`/`y` become `contentRight`/`contentBottom`/`excerptTop`. Two spots replace bare numbers with named constants that I need to check are value-identical. `setTextSizeDp(0, ...)` becomes `TypedValue.COMPLEX_UNIT_PX`, and the gradient's `80` becomes `Gravity.BOTTOM`. Both constants equal the literals, so behaviour is preserved. The gradient helper probably interprets its argument as a gravity, which is worth confirming.

The main risk is a missed occurrence, for example a reference left pointing at an old name. The compiler catches that in Java. In Kotlin, renaming `contentBottom` needs care because onMeasure has its own `contentBottom`. Those are separate function scopes, though, so there is no shadowing. Tests should pin down the layout results. A test for ConfirmEmailHeaderView should use fixed paddings and child sizes and check that the button's right edge equals width minus right padding. It should also check that the email field's right edge equals the button's left edge, and that the title and message stay centered. A test for TopicHeaderView should check that the vertical centering offset is unchanged. For the dialog and sync paths, the existing behaviour only needs to be rechecked; there is no new logic to test.